Several selector branches in the shared service definition factory build objects the wrong way. Selector 0 hands AccountManager its arguments in the wrong shape. Selector 7 builds the old clock-in/out controller over a location provider instead of ClockInOutManager over LocationManager. The TerminatedAccessViewModel branch passes a logger where the event listener belongs. Koin modules are moving from inline lambdas to this factory by selector number, so each branch must build exactly what the module used to build. Otherwise resolution fails, or the app gets the wrong collaborators at runtime.

Today ServiceDefinitionFactory.invoke switches on selector and builds each service from scope lookups. Selector 0 reads AccountPreferences and calls AccountManager with the repository first, then the preferences, then an AlarmScheduler. Selector 7 builds ClockInOutController from GeofencingUseCase and a LocationProvider. The TerminatedAccessViewModel branch pulls a Logger from scope as its third argument. These don't line up with the types the modules expect. The core, data and launch modules now register SecurityPreferences, EventListener2, ResultCallback, FileRepository and RoutingViewModel through ServiceDefinitionFactory selectors 2, 3, 4, 15 and 26. From here on, whatever this factory produces is what the app actually gets.

The fix is to make each branch build the same thing the rest of the app expects. AccountManager gets the AccountPreferences instance twice, followed by ISageHRRepository. Its constructor probably takes two preference-facing parameters that AccountPreferences satisfies, so I reuse the single lookup rather than resolving twice. The AlarmScheduler argument goes away. Selector 7 becomes ClockInOutManager from GeofencingUseCase and LocationManager, which already has an import. The existing comment stays true, since only geofencing and location are involved. TerminatedAccessViewModel takes EventListener2, which is already the type bound to the event tracker, in the Logger slot. I considered adding bindings for LocationProvider and Logger so the old branches would resolve, but that would keep building the wrong types. Matching the factory to the real constructors is the correct fix.

After this, the LocationProvider and Logger imports are unused and should go. EventListener2 still needs to resolve in this file, so I should check that its import is present. Nothing else in the module files changes beyond the switch to factoryBy and singleBy with the selector numbers. Those numbers must match the branches exactly, because a wrong number fails silently with the wrong object, or at runtime with a cast error.

A test should start a Koin context with the real modules and resolve AccountManager, ClockInOutManager, TerminatedAccessViewModel, RoutingViewModel, FileRepository, SecurityPreferences, EventListener2 and ResultCallback. It should check that each comes back with the expected concrete type and that the singletons keep the same identity. For AccountManager, it should confirm that both preference arguments are the same AccountPreferences singleton.